The method in PackageTakeExpressDialog that requests express data for a package builds a request signature from a sorted list of keys, but its local variables read as if they hold order data. One name is misspelled ("orderBuider"), and the final string is called "orderRandom", which says nothing about what it is. Anyone reading or changing the signing code has to work out that these values are the signature inputs, and they could easily confuse them with the order number sent as trackNum. Please make the names describe their real roles. The request sent and the signature it carries must not change.

The method formats the current date into b_timestamp and fills a list with eight key names: b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key and trackNum. It sorts the list with SortUtil.listSort and loops over it, appending "key_value&" for each key into a StringBuilder. It then drops the trailing ampersand and posts the MD5 of the result as b_sign, along with b_token_id, b_timestamp, b_nonce and trackNum. The comments already say this is about the signature: the order matters, every key must stay in the list, and some keys are signed but not posted.

The trouble is the names. The list is orderList, the builder is orderBuider (misspelled), and the joined string is orderRandom. "Order" is ambiguous here because the dialog also holds mOrderNum, the tracking number that goes into trackNum. A reader can easily take orderList for something about the package order when it is just the set of signature keys, and orderRandom hints at randomness that only b_nonce supplies. I want the names to match what the comments describe: signList for the keys, signBuilder for the builder, and signString for the string that gets hashed.

I am only renaming because all three are locals in this one method, so nothing outside depends on them. I could also fold the comparison chain into a map or pull out a shared signing helper, since the key-by-key pattern looks like it is probably repeated in other dialogs. But that would touch the order and content of the string being hashed, and the comments warn that the signature depends on exactly that. Keeping the list contents, the sort call, the loop structure and every appended literal the same is what keeps b_sign the same. I also leave mOrderNum, the body parameter names and the callback alone, because those really are about the order.

The details to keep exact are easy to slip on during a rename. The substring call has to use the builder's length minus one on both sides, just as before. The comment notes the builder is never empty because the list always has eight keys, so the rename must not drop or rename any key string. Every if/else branch has to call append on the renamed builder. Missing one would fail to compile rather than silently change output, which is reassuring. The b_sign parameter must hash signString, the same value that was orderRandom.

No other code needs to change, since the variables are not fields and are not passed anywhere except SortUtil.listSort and the final MD5Util.MD5 call. I will check that nothing else in the method still refers to the old names and that the Chinese step comments and the English explanatory comments still read correctly next to the new names.

A test should show that the output does not change. For fixed inputs (token_id from SharePre, a given timestamp, nonce, APP_VERSION, DEVICE_ID and order number), the joined string should equal the expected "key_value&…" sequence in sorted key order without the trailing ampersand, and b_sign should equal its MD5. Running this before and after the rename should give identical strings and identical body parameters.